The post update request in submit is built with HttpRequestBuilder(4.toByte()), an unclear wrapper that takes an unexplained byte argument. Other network code is moving to the standard OkHttp request builder too. Building requests one consistent, readable way makes the networking easier to follow and maintain.

In submit, the update call builds its request through HttpRequestBuilder constructed with 4.toByte(). It then sets the URL to the post's update path and adds Accept and Authorization headers. It is unclear what the byte means. The other request sites, such as ApiClient.call, the video upload and comment coroutines, and RemoteCallCoroutine, use the same pattern under various names. The one step that plainly maps to OkHttp is that RemoteCallCoroutine's withoutBody becomes get. Since the code already uses okhttp3.RequestBody, the straightforward fix is to use OkHttp's Request.Builder directly and import okhttp3.Request, not to keep or rename the wrapper.

Nothing else in this function has to change: url, header and the later body and build calls should work the same on the OkHttp builder. I still need to check the later method and body call, since withoutBody had to become get elsewhere. A test should confirm that the update request still targets baseUrl plus "/post/{id}/update" and carries Accept: application/json and the Bearer token.